The screens that drive the shared loading layout pass bare integers like 0, 1, 2 and 4 to setStatus. Readers have to guess which state each number means, and a wrong guess goes unnoticed. Each call should say plainly which state it asks for: content, empty, error or loading.

In the auth business data category list, once both lists are filled, an empty expense list and an empty income list together set mLoadingLayout to status 1. Any data at all sets it to 0. Elsewhere the same numbers show up, along with 2 for failure and 4 for loading. Comments even have to explain them, such as "1 shows the failure state and 0 shows the content." Named constants on LoadingLayout (EMPTY, SUCCESS, ERROR, LOADING) make the intent readable and keep every screen in agreement. The field already uses LoadingLayout, so I only need the import here.

Behaviour must not change. Each constant has to map to the integer it replaces, which is worth checking in LoadingLayout itself. Other callers that compare getStatus() against raw 0, such as BaseListPopupView, still rely on SUCCESS being 0. A simple test can assert that each constant equals its old numeric value.